The writer tests each repeat the same setup: copy the template, attach the source database as System, optionally run target statements, run the writer, close, and return target.tdb. This duplicated boilerplate should live once in the shared test support, so each test only says what differs.

At present `UpgradeTestSupport.templateWithSource` copies the template to dir/target.tdb, builds source.tdb from the SQL, attaches it as System and hands back an open Connection. Every caller then wraps it in try-with-resources, sometimes opens a Statement for target inserts, calls `executeSQL`, and rebuilds the target.tdb path by hand. In `ValueWritersTest` that means a Connection import and a five-line `run` body, and SystemWritersTest and DataTypesWriterTest repeat the same thing. Returning the connection also lets the path "target.tdb" leak into every test.

I'll replace it with a helper that takes the writer, template, target statements and source SQL. It does the whole sequence, closes the connection itself, and returns the copy. Keeping a connection-returning helper plus a wrapper would leave two paths for the same thing. Target statements go through `executeUpdate`, so tests with nothing to insert pass an empty string, as `ValueWritersTest.run` does. SQLite probably accepts an empty update, but that needs checking. The existing assertions on rows stay as they are and pin the behaviour down.